The keyboard action handler that starts a contact search does not build: the state holders it passes to the phone and username searches do not match the types those searches expect. It should compile and keep sending actionType 0 to phone search and every other value to username search.

Right now `KeyboardActionHandler` forwards `folders`, `includeBots` and `myChatId` directly to `submitPhoneSearch` and `submitUsernameSearch`. Those functions take a `MutableState<String>`, a `MutableState<Boolean>` and a `MutableState<List<UserHit>>`. The handler's own properties are probably declared with a looser type, so both calls fail type checking. I could tighten the constructor's parameter types, but that changes its signature for every caller, and those callers still need a look. Casting at the two call sites keeps the fix inside this file. It does mean importing `UserHit` here.

The casts are unchecked. Because of erasure, only the `MutableState` part is checked at runtime. A holder with the wrong value type would fail later, at a read, and not at the cast, so the callers must really pass states of those value types. The dispatch itself stays as it is: 0 goes to phone search, and anything else, negatives included, goes to username search. The KeyboardActionScope argument stays unused. A test should pin that routing, including a negative actionType, and check that results written through the cast `myChatId` reach the caller's state.